Creating a channel and adding members from the recent session and buddy picker should keep reporting their telemetry events. The telemetry helper's entry points for these two actions are changing, so both call sites must target the right events; otherwise the actions go unrecorded or misreported.

Today the create-channel path calls ChatInteractTelemetry.onCreateChannel once the disconnected-toast check has passed and before the channel option flags are built. The add-members path calls ChatInteractTelemetry.onAddMembers right after the null-group guard. The telemetry helper now exposes per-event methods, so I point each call at its matching event: sendEvent149 for channel creation and sendEvent148 for adding members. I keep both calls where they are. That way an event still fires only when the user is connected, or only when a group was found, and never for an action that returns early. The argument stays the same, MessengerModule.getMessengerInstance().

The numbers are easy to swap because they sit close together and their names are unclear, so the main risk is pairing each flow with the wrong event. I still need to search the project for any remaining callers of onCreateChannel or onAddMembers. If the helper drops those names, leftover callers will not compile. A test should check two things: creating a channel emits event 149 and adding members emits event 148, and neither fires on the disconnected or null-group early returns.